Two sign errors remain. Negating something that is already negated stacks the minus signs: 5 − (−x) prints as "5 - ( - x )" when it should read "5 + x". Simplifying a power of a negative number under an odd root can also change its value: (−2)^(2/3) should be ∛4, which is positive, but it comes out negative. Both should keep the expression's value and read naturally.

Today `Operation.negate` flips the sign only when its argument is a plain rational. Anything else becomes a product of −1 and the argument, so negating −1·x again gives −1·(−1·x). The sensible fix is in `negate` itself. When the argument is an unbracketed product with no exponent and at least two operands, and its first operand is a negative rational that is not an angle, I clone the product and replace that lead with its absolute value. If the new lead is 1 and only one other operand remains, I return that operand alone, so −(−x) is just x. I leave bracketed products, products with an exponent and angle leads alone, because flipping inside them would change their meaning. The `ExpressionTest` expectation becomes "5", "+", "x". The solver's moving of a symbolic constant with its sign turned (x−k>0 to x>k) probably relies on this too, and it needs its own test.

The second bug is in power simplification. For a negative base whose exponent has an odd denominator, the code always multiplies the coefficient by −1 and keeps |value| as the base. That is only right when the numerator is odd; with an even numerator the sign must vanish. So the factor has to be 1 or −1 depending on the numerator's parity. A test should build 2·(2·(−1))^e for e = n−1 and (n−1)/3, with n from 1 to 6, and check that `getValue()` is unchanged by `simplify()`.